The app's ported coroutine code cannot yet switch dispatchers for a block the way withContext does, nor turn a flow into a state flow the way stateIn does. Several call sites need both, along with a few common flow operators (distinct, debounce, flatMapLatest, multi-flow combine, emitAll). Without these, screens that load data on a background executor or share a lazily collected flow cannot run. The behaviour must match kotlinx. A switched block runs on the requested dispatcher and the caller resumes on its own. A state flow collects upstream only while someone collects it and keeps its last value after that.

Right now the Flows helpers cover building and buffering flows, but nothing lets one of the app's step frames suspend into kotlinx's withContext or stateIn. The frames are hand-written continuations: a Steps object with a label that advances on each resume. They can call a kotlinx suspend function only if they pass a continuation kotlinx can resume through the caller's dispatcher. Passing the raw frame would resume it on whatever thread finished the work, so the code after a withContext would keep running on the background thread.

I don't want to reimplement dispatch switching or the sharing machinery. kotlinx already does both correctly. The thin part is the bridge. For withContext, a runWith helper adapts the app's suspend lambda with Launchers.adapt and hands kotlinx the caller's frame via ContinuationImpl.interceptedOf, the same way the new emitAll bridge does. For stateIn, Flows gets the real implementation, starting from a MutableStateFlow holding the initial value. The other names callers use (toState, g0) just delegate to it. CoroutineHelpers (also the base of a few classes) and the new small holder classes exist so every name at the call sites resolves to one place. Scopes built from a context get a job of their own when the context has none, so a sharing scope can be closed without touching the parent.

For runWith, the test runs a block on a single-thread executor whose thread is named io-worker. It records that the block saw that thread, and that the next step of the caller received "done" and was not on io-worker. The executor has to be shut down in a finally so a failure doesn't leak the thread.

For stateIn, the interesting case is the non-eager start, probably WhileSubscribed with no stop delay, which is what ImmediateDelay.a likely is. Before anyone collects, the state should still read "initial" and the source's subscription count should be 0. Once a collector starts, the count should be 1 and the collector should see "initial" and then "loaded". After that collector is cancelled, the count must drop back to 0 while the state keeps "loaded". The stop isn't immediate. The subscription-count change, the resulting command and the cancellation of the upstream collection each take a dispatch, so the test re-runs its waiting step while the count is above zero. It caps this on the size of the seen list at 40 so a bug can't hang it, and strips the "waiting" markers before comparing. The test waits for "loaded" the same way instead of assuming a fixed number of yields.

The sharing scope in that test sits on runBlocking's context plus its own job. It must be closed at the end, as its job has no parent and runBlocking would not cancel the sharing coroutine. The checks pin the full sequence "initial", 0, 1, 0, "loaded", and the collector's view pins "initial", "loaded" with no duplicates. The remaining operators (distinct, debounce, flatMapLatest, three- and four-flow combine) are direct wrappers and still need a look at their call sites for lambda arity.